In VCMeetingFragment's meeting-state observer, the Failure and NonFatalFailure branches still cast the state to the same type the `when` branch has just checked. The casts are redundant and trigger compiler or lint warnings. The code should rely on smart casting instead, with the same behaviour.

Inside the `when` over the meeting state, the `is MeetingState.Failure` branch reads `(it as MeetingState.Failure).exceptions`. The `is MeetingState.NonFatalFailure` branch does the same with `.exception`. Kotlin already smart-casts `it` in a branch guarded by an `is` check, so each explicit `as` is a no-op. It adds noise and a "no cast needed" warning. I drop the casts and access `it.exceptions` and `it.exception` directly. This should compile as long as `it` is a stable value, which the existing `is` checks probably already ensure since they compile today.

Behaviour should stay the same. The try block around the Failure branch still catches an empty exception list at index 0, as its comment says, and the `ctx` lambda parameter in `activity?.let` still avoids shadowing `it`. Nothing else needs to change. A test only needs to confirm that a Failure and a NonFatalFailure still show a toast with the description and that the progress bar is still hidden after an empty Failure list.